The image-conversion helper is referred to as `ImageConverter3`, a name that says nothing about its purpose. Every call site that turns rasters into boolean or byte matrices, or copies a matrix, should refer to it by the descriptive name `RasterConverter`, so readers can tell what it does without opening it.

In this segmenter, `detectRegions` clones the caller's `BooleanMatrix` through `ImageConverter3.copyMatrix` before blanking the known regions. `segmentBlocks` converts the incoming `ArgbRaster` with `ImageConverter3.toBoolMatrix`. The helper is used the same way across the codebase: in the picture-block filter, the component and recognition segmenters, the neural recognizer, the rotation utilities, both deskew classes and the blob factory. The "3" suffix tells a reader nothing. Since the class converts rasters, `RasterConverter` fits.

This is purely a rename. I keep every call's arguments and behaviour as they are, including the copy-before-blanking semantics here. I am not adding a deprecated alias under the old name, which would leave two names for one thing. That means every reference has to move together: `toBoolMatrix`, `toByteMatrix`, `copyMatrix` and `toBoolMatrixFromPoints` across the affected files, plus the class file itself. A clean compile plus the existing segmentation tests should confirm nothing shifted. It would also be worth checking that `detectRegions` still leaves the caller's matrix untouched.